The resource class for a bitmap item that holds a group of child bitmap items is named GroupRes2. The name says nothing about what the class is, and the "2" hints at a duplicate that does not exist. It should have a descriptive name everywhere it is used, so readers of the background views and activities can tell what they hold.

The class declares itself as a bitmap resource that also carries a catalog of child items of type T, plus its own label, position and lock state. "GroupRes2" captures none of this. It shows up in type signatures across the code: SingleBgBottomView.setBackgroundAdapterData takes a List<GroupRes2<BitmapRes>> and passes it to backgroundView.setAdapterData. The same type appears in CollageBottomView, CollageBackgroundView, BackgroundTiles, the ListBase fields in three activities, and CatalogsTest.

I am renaming the class to BitmapGroupRes in the same package and keeping its type parameter bound to BitmapRes, and it still extends BitmapRes. I am not adding an alias or a deprecated subclass. A subclass would leave two names for one concept, and a generic parameter of GroupRes2 would not match one of BitmapGroupRes anyway.

This is purely a rename. The body of setBackgroundAdapterData is unchanged, and so is every caller's logic. Every import and generic argument has to move together, or the build breaks on the mismatched List and ListBase types. Any leftover reference in the files I have not opened still needs a search. The class has a transient items field alongside serialized ones, so I should probably check whether instances are serialized somewhere, because a renamed class could fail to read previously stored data.

No new behaviour needs testing. CatalogsTest should compile against the new name and still pass its checks on background groups and the gradient tiles.